Clean up naming and generics in FeatureFragment without changing behaviour. Several spots are confusing to read. The card comparator declares a type parameter named like the real CardBean class, shadows it, and never uses it. The list of filtered cards and the footer view have throwaway names like cardList1 and view1. The poster pager's layout params are called linearParams even though they are RelativeLayout params. showConsultCard takes a parameter that shadows the isCpdailyVersion field, which needs a warning comment. The list is also created as a raw ArrayList. The wanted outcome is code whose names say what things are, so future edits do not misread which variable is in play.

Today PositionComparator is declared as an inner class with a type parameter called CardBean. It implements Comparator over the fully qualified com.belnevia.wisedu.user.bean.CardBean. Inside the class, the bare name CardBean therefore means the unused type variable, not the bean class. The class comment even admits the type parameter plays no part in the comparison. The field comparatorCard is typed as PositionComparator<com.belnevia.wisedu.user.bean.CardBean> and built with a diamond, which only adds noise. Dropping the type parameter removes the shadowing outright. Because the comparator already compares by getPosition on the real bean type, nothing about ordering changes. I also trim the comment, since the caveat it carries stops being true.

The showConsultCard parameter is the other shadowing case. It is named isCpdailyVersion, the same as the field, and a comment tells the reader the branch checks the parameter. A comment is a weak guard; someone touching the method later could easily reach for the field. I rename the parameter to onlyTenant so the branch `if (!onlyTenant)` plainly refers to the argument. Then I delete the comment. Only the local name changes, not the signature's type or order, so the override and its callers stay intact. Whether the interface declaring showConsultCard uses another parameter name doesn't matter for compilation, though it probably deserves a matching rename for consistency and still needs a look.

The remaining renames are cosmetic. In showCardList, cardList1 is the list of cards that survive filtering and is then assigned to the field, so filteredCardList describes it. It is also created with a raw `new ArrayList()`, which draws an unchecked warning. I switch it to `new ArrayList<>()`. In the paging method, view1 is the inflated bottom layout added as footer slot 0, so footerView fits. In initPosterData, the variable is cast to RelativeLayout.LayoutParams but called linearParams, so pagerParams is honest about what it holds. Every use of each renamed local sits within the same method, so I only need to update those occurrences.

I considered keeping the generic comparator and giving the type variable a neutral name like T. But the class is only ever used for this one bean type, and a type variable that matches nothing in the signature is pointless. Removing it is simpler than renaming it. For the shadowed parameter I could also have prefixed it or used `this.` on the field, but a distinct name makes both the field and the argument readable without extra qualification.

On edge cases, the empty-list path in showCardList still calls loadDataListNoCard and leaves topicId and storeServerUrl at their earlier values, exactly as before. The footer logic still adds the footer only when the page has fewer than 10 items and slot 0 is free. The consult branch still reads getCpdailyList only when the flag passed in is false. None of those conditions change; only identifiers do.

A test worth having would pin the comparator order: two cards with different positions sort ascending. It would also pin that showConsultCard takes the cpdaily branch exactly when its argument is false, regardless of the field's value. That second check is the behaviour the old comment was warning about.